The room animation code and some other screens still route view visibility, RTL checks and disposable cancellation through the older `viewext.ViewExt` helper. Other call sites use a different helper, so the same few jobs (show, hide, RTL check, cancel a subscription) each exist twice. Please move the lucky-gift handler and the related come-in and enter-effect layouts onto the shared UI utility helpers so that one set of helpers is used everywhere. Behaviour should not change: views shown and hidden at the same moments, the same RTL decisions, and the same cancellation of pending animation work.

`RoomLuckyGiftHandler` leans on `ViewExt` in a few places. It hides `returnCoinsView` once the queue has nothing left to play. It shows `returnCoinsView` for the large-multiple return-coins animation (`animType` 2) and for the coin-rain path (`animType` 1), where it also shows the nested `lottieView`. It cancels `queueDisposable` when a new gift session comes in, and `animDisposable` during teardown, before it resets `playing`, `currentSession` and `animQueue`. None of this logic is wrong. The goal is to have one place for these helpers, not two.

The target is `app.chat.view.UiUtilsKt`, which the neighbouring layouts are also being switched to. In it, `setGone` replaces `ViewExt.hide` (and `ViewExt.gone` elsewhere), `showView` replaces `ViewExt.show`, and `cancelIfActive` replaces `ViewExt.cancel`. So in this file I swap the import and the six call sites, and leave the control flow alone. I prefer straight replacement to inlining `setVisibility` calls or `isDisposed` checks at each site. Inlining would break the null handling the helpers give. `returnCoinsView` is passed in without a null check here, and the disposables may not have been assigned yet, so the new helpers must accept null the way the old ones probably did. I still need to check that in `UiUtilsKt`.

One case needs care: `lottieAnimationView = UiUtilsKt.showView(lottieAnimationView)`. The result is assigned back, so `showView` has to return its argument with the same generic type. The same holds for `setGone` in the vehicle layout, where the return value is typed as `AlphaVideoPlayerView`, `RelativeLayout` and `FrameLayout`. `setGone` also has to mean `GONE`, not `INVISIBLE`. If the old `hide` was `INVISIBLE`, layout around `returnCoinsView` or the gift info row could shift, and I should check both helpers before relying on the name. The same goes for `cancelIfActive`: it should dispose only when the disposable is non-null and not already disposed, which is what the cancel-before-reset comment in teardown expects.

Other files move along with this one. These are `CommingEnterEffectAnimLayout` and `CommingVehicleEnterLayout`, which use `isRtlLocale` where they used `isRtl`. There is also `CommingDefaultEnterAnimLayout`, `CommingFamilyAnimEnterLayout` and `GameRankAdapter`, of which only `GameRankAdapter` used `ViewUtils`. The RTL swap matters for the SVGA mirroring and the avatar key choice, so `isRtlLocale` has to give the same answer for a given view. Once every caller has moved, I need to search for any remaining `ViewExt` users before `ViewExt` can be considered unused.

For tests, a handler test should check three things. First, that `returnCoinsView` ends up `GONE` after the queue empties. Second, that it is `VISIBLE` when a gift with multiple >= 100 that is not an ending rain plays. Third, that `enqueueGiftSession` and teardown dispose the pending disposables without failing when those disposables are null. A small unit test on the helpers should cover null input, the returned instance, and RTL detection under an RTL locale.